The common photo viewer registers its page listener through the opaque `viewPager.b(this)`. It also wires its close button through a utility that the sibling photo screens no longer use. Bring it in line with the other viewers so that page tracking and the close action read and behave consistently.

Right now CommonPhotoViewerActivity sets the close layout's listener through AppUtils.setClickListenerSafe with a ClickDispatcher of 16. It then attaches itself to the ViewPager with a call named only `b`. That name says nothing about intent, and it reads as if it might replace other listeners rather than add one. The sibling activities are moving to addOnPageChangeListener and to clicks.ClickUtils.setClickListenerSafe. I'll do the same here: addOnPageChangeListener(this) for the pager and clicks.ClickUtils for the close button, keeping ClickDispatcher(16, this) unchanged.

The adapter setup and setCurrentItem(photoDetail.currentIndex) stay as they are. The existing comment points out the case that matters: when the requested index is already current, no onPageSelected fires. The manual handling for index 0 after setCurrentItem therefore has to stay. A test should open the viewer at index 0 and at a nonzero index and check that the selection state is right in both cases. It should also check that swiping still updates through the listener and that the close button still finishes the screen.